In the Bluetooth wrapper's constructor, the local that holds the reflected BluetoothAdapter class is named like an instance field (mBluetoothAdapter). That misleads readers into thinking it is the adapter object or a member. Give it a clear local name, without changing behaviour.

The constructor looks up android.bluetooth.BluetoothAdapter by reflection and keeps the Class object in a local called mBluetoothAdapter. From that class it calls the static getDefaultAdapter with a null receiver and stores the result in mInstance. It also looks up the enable, disable and isEnabled methods. The "m" prefix is used for fields such as mInstance, so the local reads like a field, and "adapter" suggests the adapter instance rather than its class. Renaming it to adapterClass says exactly what it holds. This is part of a broader naming cleanup across the project.

The local is used only inside this try block, so nothing outside the constructor has to change. The catch path, the null-mInstance handling and the reflected method lookups keep the same behaviour. No test needs new assertions beyond the existing Bluetooth behaviour still passing.